Choosing a language in settings only takes effect after the app restarts. It also ignores the platform's per-app language setting on Android 13 and later. Users want the language they pick to be the one the app shows. On API 33+ it should also be the app's system-level per-app locale, so it stays in step with the system settings screen.

Today `setLanguage` in `SettingsViewModel` writes the tag to the `cached_language` shared preference and to the datastore. `MainActivity.attachBaseContext` picks up the cached value at the next start. Nothing tells the platform about the choice. So on API 33+ the system's per-app locale and the app's own setting can disagree. I'll have `setLanguage` also set `LocaleManager.applicationLocales` from `LocaleList.forLanguageTags(tag)` when the SDK is 33 or higher. The cached preference stays for older releases.

The platform normally applies the per-app locale to the activity configuration. Where the base context does not carry it yet, I'll check in `attachBaseContext`, after the existing handling, whether the first locale in the configuration differs from the first chosen locale. If it does, I'll build a copied `Configuration` with `setLocales(chosen)` and wrap it with `createConfigurationContext`. An empty or null list means "follow the system", so I'll leave the context as it is in that case. Tests should check that on API 33+ the activity resolves resources in the chosen locale, that an empty list changes nothing, and that below 33 the cached path still works.